The complaint progress screen centers its dialog message text by passing the bare number 17 as the gravity. A reader cannot tell what that means without looking it up. The alignment should be stated in readable terms, so the intent is clear and harder to break by accident.

In ComplaintProgressActivity, the dialog built with the StringDecryptor.decrypt arguments sets its message text info with a TextInfo whose gravity is the literal 17. On Android that value equals Gravity.CENTER, so the message is already centered. Nothing is broken at runtime. The value is simply opaque, and someone editing it later could pick the wrong number without noticing. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import next to the other android.view import.

I'm using Gravity.CENTER rather than a local constant or combining CENTER_HORIZONTAL with CENTER_VERTICAL because it is the framework's own name for this value and resolves to the same integer, so the behavior is identical. The OK button listener and the rest of the dialog setup stay as they are. The same literal may appear in other screens and probably deserves the same treatment, but that still needs a look. A test, if any, would only need to confirm the message TextInfo still reports gravity equal to Gravity.CENTER.